Pictures in opened .docx and .doc files are drawn at the wrong size, far larger than their real dimensions. Each picture should be painted and measured at the size the file gives it, so documents with images look right and lay out correctly.

In BoxPainter, both drawImage and the picture-measuring path read runInfo.getSizeWidth() and getSizeHeight(), then pass the values through graphics.tenthsToPixels. The readers store picture sizes in EMU, not tenths, so every picture comes out 635 times too big. I prefer to convert once on the run info and not inside the painter, because both painter paths and anything else that sizes pictures need the same value. So I swap both call sites to getImageWidth/getImageHeight, which divide by 635 and keep -1 meaning "no size". That way the existing -1 checks and the tenthsToPixels conversion stay as they are. The integer division truncates, but the painter's rounding-up of the pixel value probably absorbs that.

A test should open the sample .docx and .doc files. It should check that the caret advance across the picture character equals graphics.emuToPixels(152400) within a pixel, so both formats are covered.